In the work mode screen, a failed or empty reply to a setting request leaves the screen showing stale or wrong state; the wrong data should be dealt with. Also, the power control priority value shows without its readable name, so users cannot tell which option is active.

In the reply handler, the current code shows a toast (either the reply's message or the network retry string) and then sends "stopWaiting". Nothing happens to the screen state when the result is null, its code is not 0, or its data is null, so whatever the UI optimistically changed stays in place. I already have dealWithWrongData(type) for this, so I call it under exactly that condition, after the toast and before "stopWaiting". That way the waiting indicator still clears on every path. I still need to check what dealWithWrongData does for each type.

For "powerControlPriority", value is passed on with only its raw value. I want to fill value.name the way other point lists do: loop through powerControlPriorityPointList and match each entry's code against value.value converted to an int. A null value.value has to be skipped, not force-unwrapped. If nothing matches, the name stays unchanged. Tests should cover the error-reply rollback and the name mapping, including a code that is not in the list.